Item search has its own name normalization in the lib model package, separate from the normalizer the list-content model uses. A search can therefore fold a name differently from how list items are stored. Search matching should use the list-content model's normalizer so the two always agree.

BringModelSearchStringExctractor checks a candidate string by normalizing it with BringItemNormalizer.normalizeName and asking bringModel.filteredItems whether anything matches. The Kotlin helper getStartsWithAndContainsLists normalizes its search string with the same lib helper. Both should use the normalizer in the core listcontent model, ItemNameNormalizedTransformer, so search and list content cannot drift apart. In Kotlin it is called directly as an object. From Java it has to be reached through INSTANCE, so it is probably a Kotlin object. I still need to check that its output matches what filteredItems expects, and whether any other callers of BringItemNormalizer remain.

A non-empty filter result still counts as a match, and the text passed in is still the search without URGENT. A test should feed names that differ only in case or accents and confirm the extractor matches them exactly as the list-content normalizer folds them. It should also confirm that an empty string does not give a false positive.